The settings screen test only looks up a few status rows, so a settings row that throws while it is being drawn can go unnoticed. Every row of the settings list should be drawn in the test, so any row that breaks on display fails it.

Today statusRowsFollowTheConnection signs alice in, opens settings from R.id.menu_settings and reads only the messaging and call status rows through row(). Rows the test never touches are probably never inflated. A crash in their getView would then show up only on a real device. The fix I want is small: before the status checks, loop from 0 to the adapter's getCount() and call getView(i, null, list) on each position, then rename the test so its name says it now covers both things. Passing null as the convert view forces a fresh inflate of each row, which is the path most likely to fail.

Drawing every row may reach code that touches the default ringtone through MediaPlayer, and Robolectric's ShadowMediaPlayer fails on a data source it has not been told about. So AppHarness.startService should also register a MediaInfo for Settings.System.DEFAULT_RINGTONE_URI, so the test runs on a device with its default tone. The existing connected-status and call-row assertions stay as they are.